PlayerViewModel takes the same CinemaRepository twice, once as sessionStore and once as repository. On top of that it keeps a set of alias members that just forward to real ones. Collapse these into one repository and one name per member, so callers and the wiring in ViewModelComponentImpl stop passing duplicates.

Today the factory in ViewModelComponentImpl calls app.cinemaRepositoryProvider.get() twice for PlayerViewModel, filling both sessionStore and repository. Inside the view model, several aliases only point at real members. cinemaRepository returns repository. pendingUrl and sessionToken both point at streamId. loadResumePosition, createPlayer, flushPendingUrl, checkQuota, endSession, syncProgress and dismissAudioTrackPicker each forward to another method. Since streamId actually holds the session id, I'll rename it to sessionId, and rename nonce to heartbeatSequence. I'll keep the real implementations and delete the aliases rather than the reverse. fetchResumePosition, initPlayer, closeSession and the others already carry the logic. The one exception is dismissAudioTrackPicker: I'll keep that name as the real method and drop dismissAudioMenu.

Dropping the sessionStore constructor parameter means the factory has to stop passing the extra repository. The remaining argument order must still line up as savedState, context, okHttpClient, repository, playbackRepository. PlaybackLoader, HeartbeatLoop, ChunkFetchLambda and PlayerErrorListener need to switch to the real names. The player screen probably uses some of these names too and still needs a look. A test should pin down two things. First, closeSession closes a given session only once. Second, heartbeats send increasing sequence numbers.